Callers still reach user state through Java-style getters such as UserLogic.getUserId(), and they build Retrofit services through a free function that takes the service generator as its first argument. Now that these helpers are Kotlin, call sites should read idiomatically: property access for user state, and a receiver-style call for building Retrofit. The API objects need to follow, with no change in behaviour.

In LogisticsApi, the default for getSentShipments' userId is taken from UserLogic.getUserId(). The host-switch delegate rebuilds logisticsService with retrofit(defaultServiceGenerator, prefix, null). Since user state is now exposed as Kotlin properties (userId, profile, user, isUserLogin), the getter call should become UserLogic.userId. The retrofit helper probably becomes an extension on the service generator, so the call becomes defaultServiceGenerator.retrofit(prefix, null). The arguments stay the same, so the rebuilt service is unchanged, and replacing the whole service still leaves old calls on their previous base URL.

This is a mechanical migration across many files: InvitationApi, MissionApi (including its import that switches from getDefaultServiceGenerator to defaultServiceGenerator), EpisodeDao defaults, AddressActivity and LearnPrepareViewModel. Default parameter expressions are still evaluated per call, so moving from getter to property does not change when the userId is read. A test should confirm that switching the host set rebuilds the service against the new prefix, and that the path carries the current user's id.